Every caller that pulls a settings bean out of the flow context has to cast the result by hand, for example writing (DBConfigSettings) flowContext.getBean(DBConfigSettings.class), even though the class literal it passes already names the type. The casts are repetitive and clutter the PDB identification action, the credentials UI, the summary builder and the validators. A mismatched cast also only fails at run time. The wanted outcome is that callers get a correctly typed bean straight from getBean, with no cast, and that the compiler checks the declared type. Behaviour should stay the same.

In PDBIdentificationAction, the methods execute, loadPDBDetailsFromMetadataForPDBCreation, transition and updatePdbNameVariable each fetch DBConfigToolSettings, PDBConfigSettings or DBConfigSettings from the FlowContext. Each fetch passes the class literal and then casts the returned value to that same class. The cast adds nothing the argument does not already say. Because the return type is untyped, a wrong cast would only surface as a ClassCastException at run time.

The need comes from the FlowContext.getBean signature, which probably takes a Class and returns Object. The cleanest fix is to make getBean generic over the class it is passed, so that a Class<T> argument yields a T. Every call site in the codebase that passes a class literal then gets the right type with no change to what it does. I prefer that over keeping an Object-returning getBean and adding typed wrapper helpers per bean type. The same casts appear in DBCredentialsUI, PDBCreationOptionsAction, SummaryAction and UnplugPDBValidator, and changing the single method fixes all of them at once.

What else has to change: the FlowContext declaration and every implementation of it need to carry the generic signature. I still need to check whether getBean is an interface method and how many classes implement it. With the method generic, the existing casts are merely redundant, so removing them is cleanup, and it can be done across every caller. In SummaryAction the call sites that cast inline, such as the isAdvancedDBCreateMode and getDBOperationType lookups, are simplified to call the method directly on the parenthesised getBean result. In this file, only the casts go away: the methods still fetch the same beans, read dbSettings from dbConfigSettings and do the same PDB lookups.

Edge cases: callers that pass a Class variable rather than a literal, or that previously cast to a supertype or a different type than the one requested, need a look. Those would now either infer differently or stop compiling. The implementation inside getBean probably needs a single internal cast, such as Class.cast on the stored object, so that a mismatched registration still fails clearly. A test should register a bean and confirm that getBean returns the same instance typed as the requested class. It should also check that a missing bean still returns whatever it returned before, likely null. Compiling the callers without casts covers the remaining behaviour.